When two push notifications with different texts are shown at the same time, tapping either one opens the game with the same extras. Usually these are the extras of whichever notification arrived first. Each notification should open DiamondDashMain with its own extendedTitle and extendedText, so the game shows the message the player actually tapped.

Right now the GCM handler builds its content intent with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents by component and request code, and extras are ignored. So a second notification gets back the existing PendingIntent, and that intent still carries the first message's extras. Adding FLAG_UPDATE_CURRENT on its own won't fix this. It would overwrite the extras, so every notification would show the newest text. Each notification needs its own request code, and extendedText.hashCode() gives one per distinct text. FLAG_UPDATE_CURRENT then covers the case where the same text repeats or a hash collides, and the newest extras win. The ADM handler has the same pattern with text, and it needs the same treatment.

The ADM side can also get a bundle with no "notification" key. Defaulting to "{}" sends that case into the existing JSONException path instead of hitting a null. A test should deliver two GCM pushes with different loc-args. It should then check that there are two notifications and that each contentIntent's saved extendedText equals that notification's content text.